When a page range is requested with an end page lower than the start page, the converter loops forever and keeps queuing pages. It should queue only the start page instead. Also, when construction fails on a missing argument, later calls should still reach the caller's listener.

In the range branch, the converter queues StartPage and then counts i down from EndPage while i != StartPage. If EndPage is below StartPage, i moves away from StartPage and never equals it. The loop never ends, ConvertPageNum keeps growing, and convertRange is called with ever lower page numbers. Changing the condition to i > StartPage means the loop body never runs in that case, so only StartPage is queued. The normal EndPage > StartPage case still queues the same pages. I also update the comment that describes the old runaway behaviour.

Separately, the constructor returns early when callback, orgDocFileName or outputImgFilePath is null, before convCallback is set. Later calls are meant to report RESULT_NOT_INITIALIZED, and they probably do so through convCallback. I assign it first so a valid callback is kept even when a file name is missing. Tests should cover a reversed range queuing exactly one page, and a null file name still reaching the listener.